FrameWaiter queues frame callbacks and resumes them all on the next dispatched frame, but it cannot serve as a real Compose frame clock. It implements a project-local FrameClock and takes its scheduler, callbacks, continuations and fold operation as project-local types, so the Compose runtime and coroutine machinery cannot use it. It should implement the runtime's frame clock interface and use the standard Kotlin function, continuation and Result types throughout. Its behaviour stays the same: callbacks run on the next frame, and once a frame request fails, every later wait fails too.

Today FrameWaiter declares `implements FrameClock`. Its `scheduler` is a `SuspendFunction`. `withFrameNanos` takes a `ClickHandler` and a `SuspendContinuation`, and `fold` takes a `ComposeFunction`. Failures are wrapped through `KotlinSupport.createFailure`. The logic underneath is sound. Under `lock`, the first waiter after a frame asks for another frame. If a failure is already recorded, the new waiter is resumed with that failure. When a frame arrives, each waiter's `onFrame` runs with `frameTimeNanos`, and any exception is caught and passed to that waiter's continuation as a failure result. The only thing wrong is the contract: these private names (ClickHandler is an unclear name for a frame callback) do not match what `MonotonicFrameClock` and kotlin.coroutines expect, so nothing outside this code can call it.

My plan is to retype the class rather than add an adapter around it. An adapter would keep two parallel vocabularies alive and need conversion at every boundary. The class implements `MonotonicFrameClock`, `scheduler` becomes `Function0`, the callback becomes `Function1`, continuations become `Continuation`, `fold` takes `Function2`, and `ResultKt.createFailure` replaces the support helper. The overrides must keep the same shape, so `fold` still returns `operation.invoke(initial, this)`. The failure paths also need to use the same Result encoding as the rest of the runtime. That covers the already-failed path, the per-waiter catch, and the loop that fails every pending waiter when the scheduler throws. Otherwise `resumeWith` would hand coroutines a value they do not recognise as a failure.

The suspend lambdas that drive this clock need the same treatment: they should extend `SuspendLambda`, implement `Function2`, and use `Unit.INSTANCE`. Any remaining helpers such as `ResultUtils` or `ResultBoxing` still need a look. Tests should pin down these behaviours. Several waiters registered before one frame all resume with their own `onFrame` results. A throwing callback fails only its own waiter. Only the first waiter triggers `scheduler`. After a scheduler failure, both pending waiters and later `withFrameNanos` calls resume with a failure that carries the original throwable. `fold` passes `initial` and the clock to the operation.